The email input on the change-email screen is exposed through its binding as `editText`. That name says nothing about what the field holds, and it is easy to mix up with the `editText` fields on other screens. The binding should expose the email field as `etEmail`, because callers must use that name to reach the view.

Today `ActivityChangeEmailBinding` holds two views: an `XEditText` named `editText` and a `HeaderBar` named `headBar`. Its constructor takes them in that order after `_localFieldCount` and assigns them directly. The generic name reflects the view id in the layout. `ActivityChangeDriverBinding` and `ActivityChangeVehicleBinding` also use `editText`, so code that touches several of these screens gives no hint which input it means. Other bindings are being renamed in the same pass as well, for example refresh layouts becoming `listSmartRefresh`.

I am renaming only the field and the constructor parameter to `etEmail`. Type, order and `headBar` stay as they are, so the subclass that passes views in position keeps working. The layout id probably has to change to match, and any activity that reads `binding.editText` needs updating. I still need to search for those callers. A build plus a check that the email screen still reads its input would cover this.